The location-denied toast in WifiFragment still goes through the old toast helper. The sibling Wi-Fi screens already use the shared app toast utility. This screen should do the same, so all of them show the permanently-denied location hint the same way and the old helper can stop being a dependency here.

When the user permanently denies location, WifiFragment's onDenied callback calls decoyLabel, then shows a short toast, then asks again through PermissionHelper.retryPermission with request code 200. The toast goes through toast.ToastHelper2.showToastWithDuration. NetworkConnectingFragment already calls ToastUtils2.showToastWithDuration with the same arguments for the same hint, so this fragment is the odd one out. The fix is to import app.util5.ToastUtils2 in place of toast.ToastHelper2 and point the call at it.

ToastUtils2 probably takes the same context, message and duration signature, since the sibling fragment calls it with those same arguments. The message text and Toast.LENGTH_SHORT stay as they are. I'm leaving retryPermission alone. The sibling renamed its own retry call, but that call belongs to a different PermissionHelper package, so this one needs a separate look. A test should check that a permanently denied result shows the exact hint once and still triggers the retry with code 200.